Two actions handled by DispatchAction still do nothing. The first copies relay logs to the clipboard, one entry per line, under the label "Relay Logs". The second opens a market listing's Plebeian URL. Both bodies are parked in a holding class instead of the live dispatch switch. They should now run when dispatched, so that copying relay logs and opening listings behave for users.

Right now DispatchAction's switch has only placeholder comments for kinds 11 and 13. The real bodies sit in DispatchActionWaiting as case11 and case13, in a form that could never compile as written. Each of those methods holds a bare `case` label and reads `first` and `second`, which don't exist there. So they were only ever parked there. They were waiting on Function1_RelayPoolKt (mode 9, the log line renderer) and on MarketListing.getPlebeianUrl. Now that those dependencies are in place, I can move both bodies into the switch where `first` and `second` are in scope.

I won't wire them through static helpers in the waiting class. Dropping the holders avoids keeping two copies of the code. I keep both behaviours unchanged:
- Kind 11 joins with "\n" and an empty prefix and postfix, so an empty list copies an empty string.
- Kind 11 calls getClass() on the clipboard service, so a null service fails right away with a NullPointerException instead of at the cast.
- Kind 13 swallows any Throwable from openUri and still returns Unit.

The imports in DispatchAction probably need ClipboardManager, ClipData, UriHandler and MarketListing added, and I'll need to check that.

Tests should pin down three things. For kind 11, the clip text is the rendered entries joined by newlines, and the label is "Relay Logs". For kind 13, an openUri that throws still returns Unit. Both kinds should return Unit.INSTANCE.